The retry chain still refers to the API manager and its backoff helper by short, unclear type names, while its base class and sibling chain steps now use the readable SDK names. It should use those same names so the chain is understandable and consistent with the rest.

Right now RetryChain takes its manager as `n_2` and passes it straight to RetryableCall. It builds its backoff as `d_2(1000L, 60000L, 1.5f)`. Neither name tells a reader what it is. RetryableCall, RequestChain, AuthCheckChain and PriorityBackoffChain are all moving to VKApiManager. So RetryChain has to declare `manager: VKApiManager` too, or the super call stops lining up with the base constructor. The backoff becomes ExponentialBackoff, with the same three arguments kept exactly.

I could leave the old names and bridge them with typealiases. That would keep two vocabularies alive across the same chain, so I'm renaming in place. The retry behaviour should not change: same backoff start, cap and multiplier, and the same retryLimit passed to RetryableCall, which still rejects negative values in its `require`. Code that constructs RetryChain probably already passes the manager object and needs only a quick check.

A test should build a RetryChain with a VKApiManager and confirm that retries still follow the same backoff. It should also confirm that a negative retryLimit still fails with IllegalArgumentException.